The second-hand test helpers lack two things that more tests need. The first is a way to simulate the user coming back to a screen after the screen above it closes. The second is a way to pick a map location for a form. Today the map-picking steps exist only as a private helper inside the sell test, hard-wired to "West Lake". Other second-hand tests can't reuse it. The helpers should offer both steps, and the map pick should accept any opener view and place title.

The private pickPlace(form) in SellTest clicks a view with the numeric id 2131298380. It checks that the next started-for-result activity is MapAddressActivity. It then feeds back, as POIITEMS_INFO, a PoiItem with fixed coordinates and province Zhejiang, city Hangzhou, area Xihu. It also doesn't idle afterwards, so the caller depends on whatever comes next to flush the looper. I want it in the shared SecondHand helper class. It will take the screen, the view that opens the map and the title, and end with AppSteps.idle() like the photo-picking helper does. The id stays at the call site because each form wires its own opener, and SellTest then calls SecondHand.pickPlace(form, form.findViewById(2131298380), "West Lake"). Since SellTest loses its only use of shadowOf, Intent, PoiItem, LatLonPoint and MapAddressActivity, those imports go too. I will use fully qualified names in the helper rather than widen its imports, which keeps the change local.

For coming back to a screen, Robolectric doesn't pause and resume a screen when a started activity merely finishes in these tests. So backTo calls callActivityOnPause and then callActivityOnResume on a fresh Instrumentation, then idles, which fires any onResume refresh logic. Building an Instrumentation directly may need a check under Robolectric. The SellTest assertion still has to read "ZhejiangHangzhouXihu" from tv_publishAddress, which confirms that the extracted helper still fills the address as the private one did.